Many activities bind their view model to the layout by passing the hard-coded number 10 to setVariable. That number is the generated binding ID for the model variable only by chance. When layouts or variables change, it can point at a different variable, or at none. The model then silently fails to reach the layout. The binding should look up the model variable by name so it keeps working as the layouts evolve.

In initVariable, SelectDonotshowMembersActivity calls mBinding.setVariable(10, mViewModel). The literal 10 is meant to be the data-binding ID of the layout variable named mModel. Those IDs come from the generated BR class, and they are assigned from the full set of variable names in the module, so adding or renaming a variable in any layout can shift them. When the ID is wrong, setVariable returns false and nothing is bound. No error is raised, so the screen just shows empty or stale data.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel. The compiler then tracks the ID, and a variable name missing from every layout in the module fails the build. A quick check is that ActivitySelectDonotshowMembersBinding's layout really declares a variable called mModel. The same pattern appears in many other activities and should be swept as well. A test should assert that setVariable returns true, or that the binding's model getter returns the view model after initVariable.